The check that decides whether the stored app ID and service ID match compares the service ID against a bare literal 4. Readers cannot tell which service that means, and it can drift from the shared definition. It should use the shared sign-up service ID.

The method returns true only when appId equals "YOUR_APP_ID" and serviceId equals 4. The comment notes that a meta-data failure leaves serviceId at 0, so the result is false. The literal 4 carries no meaning on its own. If the easy sign-up service ID is ever changed where it is declared, this comparison silently stops matching. The interface class in the internal package already names that value, so I will import EasySignUpInterface and compare against SERVICE_ID_ESU. I will not add a second local constant, because that would be one more copy to keep in sync.

I still need to confirm that SERVICE_ID_ESU is 4 today, so behaviour does not change. I also need to confirm it is a compile-time int, so the == comparison stays the same kind of check. Nothing else in this method needs to change. The failure path that leaves serviceId at 0 still yields false, provided the constant is non-zero. A test should pin three cases: the matching pair returns true, serviceId 0 returns false, and a different app ID returns false.